Two spots in CheckForUpdatesTask take a detour through throwaway locals. One null-checks handleRequest.inputStream via an Object variable and an InputStream cast. The other sets viewerCallback on the image loader through a temporary. Both should read directly without changing behaviour.

In the response-handling path, when handleRequest.responseKind is 0, the code copies handleRequest.inputStream into an Object local. It casts that local back to InputStream only to compare it with null. If it is null, it wraps the body string in a StringBufferInputStream. The cast and the local add nothing, because a null comparison works on the field directly. In the zoomable viewer setup, the code reads zoomableImageViewer.imageLoader into a local ImageZoomAttacher named current, just to set viewerCallback. The line before it already sets taskListener through the field chain, so the local is inconsistent with that as well.

I'll inline both. The field is read at the same point as before, so behaviour stays identical. imageLoader was just assigned from attacher, so it can't have changed in between. No other code changes, and nothing new needs testing. Existing coverage of the responseKind 0 fallback and of viewer callback wiring should still pass.